The withdrawal screens describe the same account data with several separate types. Channels, entries, withdraw options and the activities' own config beans are all modelled differently. The withdrawal code should use one shared item type throughout, so that the screens and observers agree on what a selected channel or option is.

In this observer, the locals read from `withdrawalMoneyActivity.selectedChannel` are typed as `AccountData.Channel`. The activity's field is moving to `AccountData.Item`, which is also the type `showChannel` and `onChannelSelected` will take. So the local declarations must follow, or they will not compile. The logic around them stays as it is: the null check on the channel, reading `getName()`, and opening the dialog only when both a withdrawable and a channel are selected. The only thing I touch is the declared type.

I could cast or adapt between the old and new types here, but that would keep two models alive for the same data. Retyping the locals is the simpler and more consistent choice. The other users need the same retyping: the channel iterator in `UiObserver`, the click handlers, `WithdrawalActivity` and its data binding. I still need to confirm that `AccountData.Item` exposes `getName()`, plus whatever other getters this block uses further down. A test should check that a selected item's name still reaches the dialog, and that a null channel still skips it.